The task that applies received settings and acknowledges them is a class called `i_2`. That name says nothing about what it does, which makes the connection code and its tests hard to read and maintain. The class should have a descriptive name that reflects its job, with behaviour unchanged.

`i_2` is constructed with a name string ("conn applyAndAckSettings"), an `f_2.d_2` wrapping the connection, and a `v_2` settings object. Its `a()` method runs the task. The test expects a() to return -1, to leave 100 in connection.x.b[4], and to record a write failure on connection.failure. None of that is visible from the class name. Renaming the class to `ApplySettingsTask` fixes readability. I am leaving the other cryptic names (`f_2`, `d_2`, `v_2`, `a()`) alone to keep this step small, even though they are just as unclear.

Because this is a pure rename, every construction site has to change with it. This test constructs it twice. Any place in the connection code that builds the task probably does too, and I still need to check those. The existing assertions already pin down the behaviour: the -1 return, the applied value, and the propagated IOException. They should pass as they are, with only the constructor name updated.